The binary save/load stream class in app.io is named ToStringHelper, but it has nothing to do with toString. It wraps a Data input stream or an in-memory byte buffer for saving and restoring game state, boards, highscores and achievements. The misleading name makes that code hard to read, so the class should carry a name that says what it is.

ToStringHelper holds either a DataInputStream built from an InputStream or byte array, or a ByteArrayOutputStream of a given size. It exposes io, input, buffer and payload, and offers readString, writeInt, writeByte and similar calls. GameFragment uses it in both directions. On restore it wraps the "GameData" byte array and hands it to StateListener.load. In onSaveInstanceState it builds one with size 5, calls save, then pulls toByteArray out of buffer. The name suggests a string formatter, which confuses anyone touching serialization. Renaming the class to DataStream fixes that. It is a pure rename, so constructors, fields and the "GameData" key stay as they are.

Every user has to move with it. That covers the StateListener save/load signatures and their implementations, such as CarouselView. It also covers SaveItem.writeTo with AchievementItem, HighscoreItem and IncrementalAchievementItem, plus Board.write, BlockGroup.writeTo, AchievementState.writeTo, and the Leaderboard, HighscoreEntry and HighscoreManager constructors. I'm also renaming HighscoreManager's oddly named base class and its S method, which probably have other subclasses that still need a look. The byte layout doesn't change, so a test should round-trip save and load through GameFragment's bundle and confirm the state comes back identical.